On the TV notification dialog, pressing "Watch now" on a program reminder should start the reminder's channel in the player and take the reminder off screen, like Cancel does. It should run through the same use-case launcher that the TV VOD screen and the phone code page use.

Today `ListScrollHelper.launch` accepts only an `hHYyTQn6Y7` as its use case. It passes that straight to `UseCaseRunner.run` and ignores `mask`. The reminder's positive answer needs to run the view model's `channelRepository`, which is a `Repository`, through this launcher. The result then goes to a continuation that calls `play` when the portal returns a channel and then removes the reminder. `UseCaseRunner.run` is switching its parameter to `Repository` at the same time. So `launch` must take a `Repository` too, or it can no longer forward. I'm changing the type rather than adding a second overload, because the method exists only to hand the use case to `run`. The existing callers, the TV VOD view model and the phone code page's continue button, probably already pass repositories, but I still need to check that they compile. I'll also update the doc comment to name the new caller.

If the repository returns no channel, nothing plays, but the reminder should still be dismissed. The test should start the playback service and the shell, then deliver a reminder through `ProgramNotificationReceiver`. After clicking "Watch now", it should check that the stream URL is playing and that the reminder's title leaves the dialog.